The lumpsum and SIP calculator fragments each implement four separate view interfaces, and each presenter takes a different one. That split adds needless types and makes the view contract hard to follow. Both fragments should implement one view interface, and every presenter should accept it.

Today LumpsumFragment, like SipCalculatorFragment, implements LumpsumResultView plus DurationListener, ChartUpdater and AmountListener. The yearly, quarterly and half-yearly presenters each hold a different one of those three. Because the same fragment is handed to every presenter, the separate interfaces only slice one view into pieces. I want LumpsumResultView to be the single contract. So the fragment drops the other three from its implements clause and their imports, and the presenters' fields and constructors switch to LumpsumResultView. Another option is a marker interface that extends all four, but that keeps the redundant types around.

The callbacks those three interfaces declared probably need to move into LumpsumResultView, or be confirmed identical to methods it already has. Otherwise the presenters' calls stop compiling. Any leftover references to the three interfaces, and the interface files themselves, still need a look. A test should build each presenter with a fragment and check that its results reach the view's callbacks as before.